Counting entries for a node in the object count action only works if the node happens to be a CountableNode, because it is forced into that type before counting; any other node fails at runtime. Counting should accept the graph nodes the action already holds, with no cast.

Right now countObjects casts this.node to CountableNode before passing it to countService.countEntries. The reason is that ModelQuery's countEntries, and its streaming counterpart streamEntries, take an Element2. The action works with graph nodes, probably FilteredNode given its imports, so the cast bridges the two types. It is unchecked, and a node of any other kind throws a ClassCastException instead of producing a count.

I would change ModelQuery so that both countEntries and streamEntries take a Node2 from the graph package. That keeps the two methods symmetric. The action can then pass this.node straight through, and the CountableNode import goes away. I could keep the cast or add an Element2 overload, but either one keeps the mismatch alive.

Every ModelQuery implementation and every other caller of these two methods needs a look, because any that pass an Element2 will no longer compile. I am assuming FilteredNode is a Node2; the compiler will confirm that.

A test should count a node that is not a CountableNode and check that no exception is thrown. It should also check that the ObjectCountDTO carries the value from countEntries unchanged.